Several fragments, LoginFragment among them, override lifecycle callbacks and call fragment-manager and logging helpers through short, unclear names. That makes the code hard to follow and to keep in step with the framework. They should use the standard Fragment, FragmentManager and Timber names, with behaviour left unchanged.

In LoginFragment, w() calls super.w() and then hideKeyboard(). showForgotPassword chains o().a().a(R.id.reset_password_frame, new ResetPasswordFragment(), "fragment_reset_password"), then addToBackStack and b(). The BAD_REQUEST branch logs through b.a.a_2.a before falling through to the generic network error. Going by the sibling fragments, a is onCreate, u is onResume, v is onPause, e is onSaveInstanceState, f is onStop, m() is getActivity() and a(int) is getString. On that reading, w is onDestroy, o() is getFragmentManager(), the chain is beginTransaction().add(...).commit(), and the log call is Timber.d. b.a.a_2.c maps to Timber.w elsewhere, so I keep the levels distinct rather than folding them together.

I am renaming to the framework names rather than wrapping the short ones. Wrappers would keep two vocabularies alive, and a misnamed override would just stop being called. The superclass call, the tag, the back-stack name and the scroll-after-add stay as they are. A test should check that the keyboard is hidden on destroy, and that tapping forgot-password adds ResetPasswordFragment under "fragment_reset_password" with a back-stack entry. The sibling fragments have already had the same pass.